The chapter-practice navigation logs its analytics event through unclear helper calls and casts rather than the standard Firebase analytics API. It opens the practice screen through an old deep-link scheme and a nav-options object that no longer match the rest of the app. The same event and parameters should be logged through the regular API, and the link and options should match what the app uses now.

Right now the navigation builds its parameters with `b0_2(19, null)` and calls `n` for each key: title, country, examGroup, exam and subject. It then casts the builder's `d` field to a `Bundle` and passes that to `analytics.a(bundle, "pq_chapter_practice")`. What `b0_2`, `n`, `d` and `a` mean is unclear, and the cast is fragile. I'm moving to Firebase's `ParametersBuilder` with `param` and calling `logEvent("pq_chapter_practice", params.bundle)`. The argument order flips, with the event name now first, so I need to get that right. The event name and the five keys stay the same, so dashboards keep working. The topic-test action and the test-series error path are getting the same `logEvent` switch, so all callers stay consistent.

The deep link currently starts with `questionbank://past-questions/take-practice/`. It needs the app's current scheme, which is probably what the navigation graph registers now. The path, the raw `metaId` as the last segment, and `title` as a query parameter through `buildUpon` stay as they are. I'm swapping `TakePracticeNavOptions` for the shared `NavOptionsInitializer` that the chapter-stats click also uses. Its definition and behaviour still need a look.

A test should check two things. First, that the event is logged under "pq_chapter_practice" with all five parameter values. Second, that the navigated URI has the new scheme, the take-practice path ending in `metaId`, and the encoded title query parameter.